The WeChat payment launcher still depends on the host app's own helper classes for requesting the storage permission, showing toasts, posting events, logging and comparing strings. That prevents the payment code from living in its own payment package and being reused without dragging those app classes along. It should rely only on the shared utilities and the standard runtime-permission library the payment code can depend on. Behaviour must not change: the permission gate, the denial toast and event, the "not installed" and init-failure results, and the PayReq fields sent to WeChat.

WechatPayLauncher does two things today. In requestStoragePermission it builds a PermissionRequester around the activity and requests WRITE_EXTERNAL_STORAGE. When the result is granted it calls sendPayRequest. When it is denied it shows a toast through ToastHelper with the NO_SDCARD_PERMISSIONS message and posts a WechatPayEvent through AppEventBus. sendPayRequest walks the params map and uses StringHelper.isEqual to match each key. The "appid" key creates the IWXAPI and checks the supported API level, posting APP_NO_FOUND and returning if the check fails. It reports INIT_PAY_FAILURE when no API instance exists or when an exception is thrown, and it logs through AppLogger.

The logic is fine. The problem is where its collaborators come from. PermissionRequester, ToastHelper, AppEventBus, AppLogger and StringHelper all appear to be app-level helpers, so the class cannot move into the payment package on its own. Since WechatPayResult is now defined in com.braviro.payment.wechat, the launcher should depend only on things that package can reach. I plan to use RxPermissions from rxpermissions2 for the runtime request, and the shared Toasts, EventBus, Logger and StringUtils for everything else.

I could add thin wrappers that keep the old names and forward to the new implementations, or inject the helpers through the constructor. Both add indirection to a class that uses only one or two methods of each helper. Swapping the calls directly keeps the file readable. The old PermissionRequester was probably a wrapper around this same library anyway, so constructing RxPermissions with the activity and calling request with the permission string should keep the observable-of-Boolean shape the existing callback expects. I still need to confirm that the subscription code after request compiles unchanged against RxPermissions' return type. The @SuppressLint("CheckResult") stays because the disposable is still ignored.

One difference needs care. ToastHelper.showToast took the activity, while Toasts.showText takes only the text. Toasts therefore probably uses an application context it was set up with, and I need to make sure that setup happens in every app that uses the payment code, or the denial toast will fail. The message text itself does not change, because it still comes from NO_SDCARD_PERMISSIONS.getMessage(). Logger.debug and Logger.error need to accept the same format-string and throwable-first signatures that AppLogger had. StringUtils.isEqual needs the same null handling as StringHelper.isEqual, since keys come straight from the map.

The rest of sendPayRequest stays as it is. The early return after APP_NO_FOUND still drops any fields filled before "appid". Unknown keys are still ignored, and a missing "appid" still leaves msgApi null and posts INIT_PAY_FAILURE. The debug line still reads "onPostExecute mParams:%s". Beyond the import change, the payment module's build file needs the rxpermissions2 dependency, and EventBus, Logger, Toasts and StringUtils need imports that resolve from the new package. I should also check that whoever subscribes to WechatPayEvent listens on the shared EventBus rather than AppEventBus, or the events will be posted where nobody hears them.

A test should cover the outcomes that must survive. A denied permission produces one NO_SDCARD_PERMISSIONS event and the toast text. A granted permission with no "appid" produces INIT_PAY_FAILURE and no sendReq. An appid whose client fails the support check produces APP_NO_FOUND and nothing is sent. A complete map sets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the matching keys before registerApp and sendReq. An exception thrown inside the loop should also end in INIT_PAY_FAILURE.